Two problems with how wish accounts are stored on the device. When a guest binds a wish account through the choice dialog and email code, the bound account is saved under its email instead of its uid, so looking it up by uid finds nothing, and the guest's old entry is probably left behind. When a player takes the choice's other button and registers a brand-new wish account, the stored account does not carry the password they typed. Both should be saved correctly, so the next login can find the account and fill it in, and tests should cover both paths.

In the presenter, the success branch of the wish-account bind sets the current passport, marks the user online, and then calls AccountUtil.remove and AccountUtil.saveAccount keyed by passport.getPp(). After a bind, pp is the new email, so the record is written under the email. The rest of the stored-account code looks things up by uid (the test can call AccountUtil.getPassportByUid), so the record saved after a bind cannot be found that way. The guest entry was probably stored under the same uid, so removing by the new email also leaves the stale guest record in place.

The fix for the bind is to key both the remove and the save on passport.getUid(). A bind keeps the uid and only changes pp, so removing and saving under the uid replaces the guest's record with the bound one. I prefer this to adding a second remove by the old pp, because the uid is the stable identity and lookups already use it.

The second problem is in registerWishAccount. It forwards to iAccountModel.registerWishAccount but never sets registerPwd, while the success path that builds the stored passport probably reads that field for the password. So a freshly registered wish account is saved without the password the player entered, or with one left over from an earlier registration. Setting registerPwd = repwd before the model call matches what the normal register path probably already does. I still need to check that the success callback really reads registerPwd on this route, and that using the confirmation value is harmless, since the form already requires the two password fields to match.

On the test side, the page-21 sequence is long and both the bind flow and the new-registration flow need it. It types the email, asks for the code, waits until the route has issued a code and the button reads "Resend (N s)", checks that the button is disabled, then fills the code and both password fields and confirms. I will pull it into a helper, confirmWithEmailCode(email, password), that returns the dialog, so the bind test can still assert the page closes.

The test should pin down three things. After the bind, passport().getPp() is the email, and AccountUtil.getPassportByUid for the current uid returns a record whose pp is the same email, which is what fails with the email-keyed save. Then, in the existing server-id-empty stretch, a second bindAndLoginWishAccount goes through the negative button, which is the register path, and registers a different email with a different password. The test waits for the current passport to switch to that email and asserts that the record stored under its uid has getPassWord equal to the typed password. Using a second address and a second password keeps this record from being confused with the first one. The existing server-id "s1" check stays after the new stretch.